The bind logic in DailyScheduleAdapter is harder to read than it should be. The loop that finds a game's notification data nests null checks inside null checks and copies values into throwaway locals. The click handlers use an extra alias of the current game, and the score check is written as a negated equality. I want this code cleaned up into plain, idiomatic Kotlin with no change in behaviour. That way later edits to the schedule rows are easier to review and less likely to go wrong.

Right now, for each game row, the adapter walks Data.getInstance()!!.notificationsData. It checks that data.gameId is not null, copies gameId and game.id into locals, checks gameId for null a second time, compares the two, and assigns notificationData on a match. That inner check is redundant. A single condition, data.gameId != null && data.gameId == game.id, expresses the same rule. I keep the explicit null guard rather than relying on equality alone. If game.id could be null, a bare == would match two nulls, and the current code never matches a null gameId. The loop also keeps assigning on every match, so the last match still wins, as it does now.

The clickedGame alias exists only so the anonymous OnClickListeners capture the game. If game is a val in that scope, and the surrounding code suggests it is, the listeners can capture it directly. The team image handlers then pass game.homeTeam.id and game.awayTeam.id, and the notification button invokes clickListener with game. I still need to confirm that game is not a var that gets reassigned later in the bind, because that would change what the listeners see. Rewriting `!(game.score == null)` as `game.score != null` is purely cosmetic. The `!!` on score inside that branch stays as it is.

Nothing outside this block needs to change. A test should bind a row with matching notification data, with no match, and with a null gameId entry, and check that the same notification state results. It should also tap each team logo and the notification button and assert that the right team id and game are delivered.